The debug repository doesn't compile against the current data layer. The data source's getAgreement and setAgreement use different parameter names than DebugRepository passes. The agreement request body's fields were renamed. The local storage agreed-flag read now returns a nullable value instead of a plain Boolean. DebugRepository needs to match these APIs so the debug tooling builds and behaves as before.

DebugRepository calls dataSource.getAgreement and setAgreement with named arguments (ppaAccessToken, useTimeout, serviceId, ppaSetAgreementRequest) that the data source no longer accepts. The main PrivacyPolicyAgreementRepository is being moved to accessToken, callTimeout, agreementGroupId, agreementId and agreement, so I'll use those same names here. PpaSetAgreementRequest now names its fields agreementVersion and ppaAgreementStatus. The wire names "version" and "status" stay the same through @Json, so the reset request body sent to the server doesn't change.

hasGuid currently returns localStorage.readAgreed(guid) directly. readAgreed probably now returns a nullable Boolean, because the main repository compares it with true. I'll do the same here, so a missing record counts as not agreed.

The values passed stay the same: the 10000L timeout, group "privacy_policy_consent", id 1 and NOT_REGISTERED status. The comments about the fixed group and id, and about setAgreement exceptions escaping, still hold, so I'm leaving that behaviour alone. Any other callers of these data-source methods still need a look. A test should check that hasGuid returns false for an unknown guid, and that the reset sends version and status under the expected JSON keys.